When the remote common config endpoint returns something that is not valid config, such as an HTML error page from a gateway or an empty body, the app should not crash on the background network thread or wipe the privacy policy version it has already stored. It should ignore the bad answer and keep its stored values. That matters because a flaky proxy should never take the app down or reset what the user has already agreed to.

RemoteCommonConfigUtil.getRemoteCommonConfig fetches the config URL through OkHttp, and the response is handled on OkHttp's worker thread. My guess is that the callback parses the body without guarding against malformed input. A garbage body then throws on that worker, which means an uncaught exception and not a handled failure, and any partial parse could overwrite the stored remote privacy policy version. The fix belongs in the response handling: catch parse failures and empty bodies, and only write to Preferences once a complete, valid config has been read. A general try/catch around the caller would not help, because the failure happens asynchronously on the worker thread.

The test in LaunchFlowTest has to catch crashes on that other thread. So I install a default uncaught exception handler that records throwables, then restore the previous handler in a finally block. For each bad answer, the HTML 502 page and the empty string, I set remoteConfig, trigger the fetch, and wait for the server to receive the request. Then I poll until no thread named with the "OkHttp http" prefix is left, because OkHttp names its worker after the call while it runs, so the callback has finished by then. After that I assert that no crashes were recorded and that getRemotePrivacyPolicyVersion still returns 1.